The synthesizer still builds its protobuf messages through builder types and members with unclear names (single-letter methods, a raw instance field, a separate "prepare" call before each edit). The message classes and shared protobuf code are moving to readable, standard names, so this class no longer lines up with them. Bring it in line: build config, markup and session messages through the renamed builder API and field setters, get the data directory from the application context, and deliver audio chunks through the renamed listener callback. The messages produced and the audio delivered must not change.

Right now the synthesizer builds every protobuf message except the feature config through a builder type called o1_2. The pattern repeats each time: call c() to prepare the builder, cast its public field b to the concrete message, call a setter like setE or addC, and finally call a() to build. The config message is created by calling g() with an empty byte array and then a(). The setters on the Markup classes also have opaque names (setC, setD, setE, setF, addC), so it is hard to see which field each call fills. Elsewhere, initialize() calls a static AppContext.getDataDir(), and synthesis passes finished chunks to onAudioAvailable.

The message classes are being moved onto the standard protobuf names. Their builders are now GeneratedMessageLite.Builder, and they use mergeFrom and buildPartial. The Markup setters are getting descriptive names that match their field names: TextBlock's text, ContentDetails' and InnerMessage's blocks, ContentBlock's details, ParamData's pitch, FloatData's scale, DataInfo's params and floats, InnerMessage's info, and MarkupMessage's inner. Once those classes move, this file no longer compiles against them, so it has to follow.

I'll type the builders as app.speech.proto.MessageLiteBuilder. It exposes edit(), which hands back the mutable instance, along with mergeFrom(byte[]) and build(). That collapses each c()-then-cast-b pair into one call. The alternative is to keep the two-step ensure-then-read-field pattern under new names, but it exposes internal state and makes it easy to forget the ensure step. The important point is that edit() must do exactly what c() did: make sure the builder holds its own copy before returning it. Otherwise a setter could mutate a shared or already-built instance. I need to check that edit() really does that. I also need to check that FeatureConfigBuilder gains a build() in place of a().

The Session message setters (setC, setD, setE, setF on SessionMessage and VoiceConfig) keep their current names here. Only the builder calls around them change. Likewise composer.e() and composer.a() stay as they are.

Some edge cases. Merging an empty byte array into the config builder has to keep its existing behaviour, and InvalidProtocolBufferException is still caught and rethrown as a RuntimeException, so the try/catch stays. In buildMarkup, the DataInfo builder gets two edits, params and then floats, and both must land on the same mutable instance before build(). The same applies to the session builder, which receives four edits spread across the method. Beyond the builders, the data directory now comes from AppContext.getContext().getDataDir(), so AppContext has to provide getContext(). The listener interface needs onAudio(int, byte[]) in place of onAudioAvailable, and any other implementers or callers probably need updating too.

Tests should pin the output rather than the calls. The markup built from a given pitch, rate and text should serialize to the same bytes as before, with the text in the single text block and pitch and rate in the data info. The session message should carry true, 512, the voice name and variant, and the feature config. The config message built from empty bytes should equal the default instance. On synthesis, each AUDIO_READY chunk should reach onAudio with its length and bytes, and FINISHED should still call onDone.